The blood-sugar helper's methods have opaque one-letter names (z, A, B, C, x, y). Every screen, the adapter, the CSV export and the tests call them, and nothing says what each returns. Callers should read as what they mean, with behavior unchanged, so the level and condition code is easier to maintain.

In BSDetailActivity.initData, e.z, e.A and e.C are called on record.getType(). Going by the widget each result feeds, z gives the level's label resource, A its color resource and C its tip text. e.x().get(record.getState()) gives the condition label. Elsewhere y maps a value to a level, and B gives the status-line background. The names say none of this, so I am renaming them to levelLabel, levelColor, levelTip, levelStatusLine, levelOf and conditionLabels, and keeping their signatures and return types.

The rename only works if every caller moves at once. That covers the adapter, the ruler view, the target dialog, the track chart, the splash screen, the export observer along with its comment, and the blood sugar test. The declarations in e change too. Any other callers still need a search, or the build breaks. The existing test already checks the levelOf thresholds, including the 3.9, 5.6 and 7.0 boundaries, so it should pass unchanged under the new names.